Triggering jobs through the ERP-side trigger resource misbehaves in several ways. The discount trigger endpoint does not receive the job name from the request, and it does not pass the job name on to the Quartz Tomcat server. When the Quartz server answers with a non-success status, the caller gets no clear failure signal and nothing is logged. When the Quartz server is down, token retrieval hands back a message string as if it were a token. The scheduler cleanup endpoint is also open to PUBLIC callers and should be restricted to COREERP.

Right now `triggerJob` declares `jobName` as a plain parameter with no binding annotation. The list of student master ids is also taken from the body, so the job name probably never arrives the way callers expect. It needs `@QueryParam("jobName")`. Even once `jobName` has a value, the forwarded URL to `quartzTomcatUrl + "/rest/qrtzTriggers/discountJob"` only carries `triggeredBy`. The remote side cannot tell which job to run. I'll add the already space-escaped `jobName` to the query string before `triggeredBy`.

In the first trigger method, the code only acts when `con.getResponseCode() == 200`. Any other status falls through without logging. I'll add an early branch for non-200 that logs through `erpTomcat` with `quartzTomcatUrl`, the status code and `jobNameForLogger`, then returns 404. That gives the caller a definite failure value. It's simpler than adding an else at the end of the 200 block. The 200 check after it then always holds, which is harmless.

The token helper currently returns the literal "Quartz Tomcat Server is down" as its result. Callers would send that string as a bearer token. Throwing an `IOException` with that message instead makes the failure visible. Callers still need a look to confirm they declare or catch `IOException`; the signature probably already allows it since it does network I/O.

For `cleanScheduler`, which creates backup tables and cleans the scheduler, I'll drop PUBLIC from `@PreAuthorize` so only COREERP may call it.

Tests should check four things:
- a non-200 remote status yields 404 and a log entry;
- the forwarded URL includes the `jobName` and `triggeredBy` query values;
- the token path raises instead of returning the message;
- a PUBLIC-only caller is refused on cleanup.